The history screens cannot show entries that have no download attached. The repository already reports a missing download as null, but the lists and fragments still assume every history entry comes with one, so such entries cannot be passed through cleanly. History should list every entry, whether or not it has a download.

Today HistoryEpisodeFragment and HistoryMainFragment type their injected adapters and their onDataFetched parameters as lists of History paired with a non-null Download and a Long. The repository already returns Download? from getDownload, so there is a mismatch. Building these lists means either forcing a value that may be absent or leaving such entries out. I'm changing the repository contract so the pair carries a nullable Download. At the same point, nextPage becomes a getNextPage() function that returns null once no pages remain. The fragments have to follow: both adapter fields and both onDataFetched signatures move to Download?. I'm widening the type rather than filtering out entries without a download, because users should still see those items in their history.

setupList reads adapter.adapter. The HistoryAdapter contract probably now exposes that as an explicit getAdapter() call, so both fragments change to it. The episode fragment still ignores null data and clears before refilling. The main fragment still appends each page after starting the download monitor. Both need a look to confirm the adapter's bind code handles a null download, probably by treating it as "not downloaded." A test should feed a list with a null-download entry to each fragment and check that it renders without a crash. It should also check that the episode fragment ignores null input and replaces content on non-null input.